The bottom-sheet action classes, including LaunchWaitConfirm, take and store a CoroutineScopeHolder wrapper rather than a real coroutine scope. Callers that already hold a kotlinx CoroutineScope have to wrap it first. These classes should accept and keep a plain CoroutineScope so they fit standard coroutine code.

LaunchWaitConfirm keeps a BottomSheetState, a context of type CoroutineScopeHolder and a MutableState for the result, all passed in through its constructor. The same pattern runs through many sibling Function0 actions: ShowMessageAction, ObserveClearAction, LaunchWithResultAction, the Observe*Action classes, SetFlagAction and SetLoadingTrueAction. Each takes the holder type for its scope argument. The need is to have them depend on kotlinx.coroutines.CoroutineScope directly, so the extra wrapper type is no longer part of these signatures.

I am changing only the import and the declared types of the field and the constructor parameter. Field names stay as they are, context here, to keep the change small. Whatever invoke() does with context, probably passing it on to a launch helper in BottomSheetKt, now receives a CoroutineScope. That callee has to accept this type, and I still need to check it. Every caller that constructs these actions must pass a real scope, so the call sites need changes too. A compile of the whole module, plus a check that invoke() still launches on the given scope, is what pins it down.